The share button handler copies the label's text into a throwaway local variable before putting it into the share intent. It works, but the extra variable is noise. I want the handler trimmed down so that sharing still sends exactly the label's current text.

Right now `_imgshare_click` declares `_newtxt`, fills it from `mostCurrent._lbl.getText()`, and hands it to `PutExtra` under `android.intent.extra.TEXT`. Nothing else reads `_newtxt`, so the variable only adds a declaration and an assignment. Reading the label inside the `PutExtra` call gives the same result. The read now happens after `Initialize` and `SetType` instead of before them. Those calls only touch the intent, so the text the user shares does not change. The chooser title, the `SetType("text/plain")` call and the `StartActivity` call stay as they are.

I am not moving the read into a helper or caching the text anywhere. The only goal is to drop a dead local, not to restructure the handler. One edge case: an empty label still sends an empty string, exactly as before. A test should check that the intent is a SEND intent with type text/plain and that its extra text equals the label's text at the moment of the click.